The content-list presenters each talk to a different ancestor API. The news list uses `attachView`, `isListEmpty`, `addNewsList` and a `dataManager`. Its siblings use `bindAdapter`, `applyArticleSource`, `onDataLoaded`, `updateItems` and an adapter. Now that the lists share one common presenter base, the news list presenter needs to follow that base's vocabulary so it plugs into the shared data flow. Its behaviour must stay the same: placeholder dividers while empty, a single refresh item and banner at the top once articles exist, and title de-duplication.

Today the presenter keeps its items in `dataManager`. It overrides `attachView` and `addNewsList` and decides emptiness in `isListEmpty`. The list counts as empty when `dataManager` has nothing in it, or when nothing passes `NewsTypeFilter`. On that check hang several rules. The refresh item is removed when new data arrives, and re-inserted at index 0 only when real articles exist. `addNewsList` drops the type-2 dividers once articles exist, de-duplicates titles through `cleanRepeatTheme`, and keeps one banner at index 0 when `BannerModule` has a cache for `channelId`. `addDividers` fills the list with four dividers.

The new shared base holds a protected `contentList` of type `ContentItemList`. It exposes `setCategory`, `isContentEmpty` and `addItems`, and its `addData` calls `addItems`, then `onDataAdded`, then pushes everything to the view. None of the names this class overrides exist there, so the class no longer fits the hierarchy. My plan is a rename that keeps every rule as it is. The `attachView` override becomes `setCategory`, still final and still only delegating. `isListEmpty` becomes `isContentEmpty`, keeping the `NewsTypeFilter` test. `addNewsList` becomes `addItems`. Every `dataManager` call becomes the `contentList` call of the same name: `remove`, `insert`, `removeAll`, `find`, `get`, `size`, `removeAt`, `clear` and `add`.

I could leave the old names in place and add thin bridging methods, but then `addData` would never reach the news-specific logic, and there would be two emptiness checks to keep in step. Overriding the base's own hooks keeps a single path.

Order matters in `addItems`. `super.addItems` now inserts or appends the new items into `contentList` before the emptiness check, which is what the old flow relied on. When `addData` is handed null, the base `addItems` returns early, and `cleanRepeatTheme` is skipped because `data` is empty. The rest of the method then runs as before.

`cleanRepeatTheme` walks `contentList` by index and steps the index back after each `removeAt`. Appending to the bottom returns early when `size > count`. Both behaviours depend only on `get`, `size` and `removeAt` behaving like the old manager's methods. I should confirm that `ContentItemList` shifts later items left on `removeAt` and that `removeAll(2, filter)` has the same meaning as before.

Other presenters have to move too. `RecommendListPresenter` overrides `addNewsList` as final and calls super, so it must become `addItems` and `isContentEmpty`. Its comments and log text still mention the old names and probably deserve an update. The theme-detail, subscribe and local-search presenters also need to move to `setCategory`, `onDataAdded` and `contentList` with `remove` plus `insert(0, …)`. Any callers of `attachView` or `isListEmpty` elsewhere still need a look.

A test should pin down the following through `addData`:
- an empty feed leaves four dividers;
- the first articles remove the dividers;
- a banner sits at index 0 only when a cache exists for the channel, and only once after repeated loads;
- duplicate titles are removed whether loaded to the top or the bottom, with adjacent duplicates not skipped;
- the refresh item appears once, and only when `isContentEmpty` is false.